The business and protocol codes for server requests are hard-coded as string literals in many control classes, so the same values are repeated across GradeGroupControl, LoginControl and others. They should come from one shared, named place so they stay consistent and are easy to find and update.

In GradeGroupControl the group-fetch request builds an AsynEntity and sets the business code to the literal "00010080" and the protocol code to "0001". LoginControl sets the same pair for its own group fetch. "0001" appears in every request across the controls. If a code changes, every copy must be edited by hand, and the bare numbers say nothing about which call they mean. I am moving these into named constants on AsynServerConst in the data.server package, next to AsynServerManager. For this file that means BUSSNIESSCODE_GETGROUP and USERMANAGER_PROTOCOL.

Each constant must hold exactly the literal it replaces. Otherwise requests silently hit a different server function. GETGROUP is "00010080" and the protocol is "0001". The constant name's spelling differs from the existing setBussinessCode. Every control needs the new import, and I still need to check the other controls for remaining literals. Behavior must not change. A useful test builds the entity and asserts it carries "00010080" and "0001".